The home screen can't tell whether to show the diet-plan entry at the top, because the app has no way to ask the server. We want the client to fetch that on/off switch so the entry appears only when the backend enables it.

OneApiService is the Retrofit interface for the shop, order and account calls in this module. It ends with getShipmentsDetail and has nothing that returns the diet-plan switch. The server exposes a GET at /api/v1/diet_plans/switch, and the response model DietPlanSwitch lives in the common library's model.other package. So I am adding a parameterless GET, isShowDietPlanTop, that returns Observable<DietPlanSwitch>. Returning an Observable keeps it consistent with the neighbouring calls. The path is v1 and not under the v2/v3 tools or wisdom routes, so it probably belongs in this service rather than in ContentApiService or ColumbusService, where the other diet-plan calls are going.

OneRepository needs a matching isShowDietPlanTop wrapper. Most of its methods use io2main, but this one can use IOtoUITransformer the way the content and Columbus repositories do. Either way it runs on the IO scheduler and delivers on the main thread.

A test should pin down the GET path and the deserialisation into DietPlanSwitch. Whatever consumes the flag still needs a look at how it handles an error or a missing field.